When a startup request fails, the start screen always jumps to the EPG upgrade step, whatever stage actually failed. A failure later in startup, such as loading the startup background, should move on to that stage's own next step, so startup does not loop or stall.

The onFailed handler currently tests whether msg contains "Internal Server Error" or contains the empty string. The empty-string check is always true, so every failure posts REQUEST_EPG_UPGRADE, even when the request that failed comes after the upgrade check. The useful signal about which stage failed is the progress text in pb_progress. The code already relies on that text: it compares it to "100%" a few lines further on.

So I branch on the progress value. At "30%" the failure belongs to the app upgrade check, and I skip ahead to REQUEST_EPG_UPGRADE as before. At "40%" the failure comes after that, and I post LOAD_STRATUP_BACKGROUND after 200 ms. I use contentEquals because getText returns a CharSequence. Any other progress value now posts nothing, and the existing "100%" handling and the logging stay as they are. I still need to confirm that 30% and 40% are the progress values set just before those two requests. A test should fail the request at each of these stages and check which message gets posted.